In the update notifier's per-key loop, the local variable `oldJob` holds the whole shown-notification state entry (its info and its job), not a job. The code then reads `oldJob?.info` and `oldJob?.job`, which is confusing to read. Rename it to describe what it holds, with no change in behavior.

For each new entry, the loop looks up `notificationsState[key]` and stores the result in `oldJob`. It returns early if `oldJob?.info` equals the new info. Otherwise it calls `oldJob?.job?.cancelAndJoin()` and then launches a replacement on `notificationScope`. The value is clearly a record pairing what was shown with the coroutine showing it, so `oldJob?.job` reads like a job inside a job. I'll rename it to `shown`, which matches the "already shown" wording in the existing comments and makes `shown?.info` and `shown?.job` read naturally.

This is a local rename only. The equality check, the cancel-and-join ordering, and the launch stay exactly as they are, and the comments need no edits. Nothing outside the lambda refers to the name, so no other code changes. No new test is needed. Existing tests that cover "unchanged entry keeps its job" and "changed entry cancels the old job first" should pass unchanged.